In the party red packet list dialog, recycled cards misbehave when scrolling. A card's countdown text can flicker or show another card's time, because the old timer keeps running on a reused view. A card reused at the last or middle position can also keep a leftover start margin from its previous position. Each card should show only its own countdown and correct spacing however the list is scrolled.

Today, convert binds AvatarCardBinding to the holder's itemView. It starts a fresh CountdownTextTimer and appends it to timers, which onDestroyView cancels only when the dialog goes away. When RecyclerView rebinds a holder to another model, the previous timer is never cancelled, so two timers write to the same closeText and whichever ticks last wins. I'll keep a private map from BaseViewHolder to its current timer. Before starting a new one I remove the old entry, cancel it, and drop it from timers so the list doesn't grow without bound. I keep timers itself because the teardown in onDestroyView relies on it. Keying by holder is simpler than using view tags, since the holder is what gets reused.

The margins have the same recycling fault. The last-item and middle branches set only marginEnd on the RecyclerView.LayoutParams. The branch I haven't changed probably sets marginStart, so a view recycled from that position keeps its start margin. I'll reset marginStart to 0 in both branches. A test should scroll across several cards and check that each rebound holder has exactly one live timer, that closeText shows its own model's time, and that the end cards have no stray start margin.